In the product center list screen, the Javadoc about how pages are counted sits above `mThis`, so it seems to describe the activity reference and not the page counter. The inline comment on `productTypeStr` also calls it a car category, when it holds the product category. Both comments should describe the fields they belong to, so readers aren't misled.

In this activity a Javadoc block explains that pages count from 1 on refresh, and that loadSuccess and loadFailed treat a curPage of 1 as pull-to-refresh and any other value as load-more. That block currently sits directly above `mThis`. IDEs and javadoc tooling attach a comment to the next declaration, so the note is shown for the wrong field. It belongs on `curPage`, which starts at 1, and I'll move it there unchanged. Separately, the trailing comment on `productTypeStr` reads 汽车分类 (car category). This screen is the product center, so 产品分类 (product category) matches what the field probably carries as a request parameter.

This is a comment-only fix with no behaviour change. The fields, their initial values and the paging logic all stay as they are, so there is nothing for a test to check beyond the build still compiling. Similar comment cleanups are being made in the sibling activities.